The Nordic UART demo activity wires up its streams with short, unclear calls (`observeNotifications`, `observeState`, `observeResponses`, plus operators such as `l`, `e`, `A`, `z`). That makes the code hard to read and out of step with how the other Bluetooth activities talk to their sockets. It should use the same readable receive, read and state-change calls. Behaviour must stay the same: menu refresh on subscribe, menu invalidation at the end, and the same event and error routing.

Right now, in `onCreate`, the activity calls `observeNotifications(-1L)` on the `BluetoothConnection2`, then chains the operators `l`, `e` and `A`. It also subscribes to `uartClient` through `observeState().z(...)` and `observeResponses(-1L).A(...)`. The meaning of those short names is unclear from the call sites, but I can read it from the lambdas. `l` is handed a `Disposable`, so it acts as a subscribe hook. `e` takes a no-argument action, so it is a terminal or finally hook. `A` and `z` take one or two consumers, so they are plain subscriptions. The reset-medallion activity is moving to `observeStateChange()` and `read(-1L)` with `subscribe`, and the connection keeper already uses `receive(...).subscribe(...)`. I want this activity to follow the same API rather than keep its own spelling.

So I map the calls to `receive(-1L)`, `doOnSubscribe`, `doFinally`, `subscribe`, `observeStateChange()` and `read(-1L)`. I keep the `-1L` argument, the casts and the handler methods as they are.

The one point that needs care is `doFinally`. It also runs on disposal, not only on complete or error. I should check that `e` had the same meaning; otherwise `invalidateOptionsMenu` may start firing when `subscriptions` is cleared.

A test should pin down the following:
- subscribing calls `refreshMenu`;
- ending or disposing the stream calls `invalidateOptionsMenu`;
- events reach `postReceived`;
- errors reach `showConnectionError`;
- state changes reach `postStateChange`.